The sticker pages post picks through inconsistent channels. The built-in sticker page uses an unclear `a_2.n().j(...)` call with a `DownloadEvent`, and the sibling pages use other dispatchers and event classes. I want one app-wide event bus and one clearly named sticker-picked event, so that the editor receives every pick the same way.

Right now a tap on a built-in sticker in DefaultStickerFragment's click handler posts `new DownloadEvent(1, path)` through `a_2.n().j(...)`. The custom page posts the same kind of event with type 0. The download page posts a `jg.DownloadEvent` with type 2 through a separate `EventDispatcher`. The name "DownloadEvent" is misleading, because nothing is being downloaded here. It also collides with the theme-related `DownloadEvent` that already goes over `AppBus`. With several dispatchers in play, a subscriber can end up registered on a different bus than the publisher and miss the pick.

I'll post through `AppBus.getInstance()` and introduce `event.StickerPickedEvent(type, path)`, keeping the type codes: 0 for custom, 1 for default, 2 for downloaded. I'm doing this rather than keep reusing `DownloadEvent`. BaseFragment's register and unregister calls move to `AppBus` too, so publishers and subscribers share one bus. Every subscriber that handled the old event still needs a look and must switch to the new class. A test should check that tapping a default sticker delivers a `StickerPickedEvent` with type 1 and the tapped path to an `AppBus` subscriber.